Several names in the login flow say the wrong thing, which makes the code hard to follow. A WeChat-login receiver is called LocationBroadcast, an extra key is named like an action, and callback parameters called statusCode really hold a command id. SplashActivity's mDisrupt flag means "can jump", and the test helper fail reads like JUnit's fail. Names should match their meaning, with no change in behaviour.

LoginActivity registers a receiver called LocationBroadcast for the action BROADCAST_ACTION_DISC, and WXEntryActivity puts the WeChat auth code under LOGIN_STATE_ACTION. None of this is about location, and the second constant is an extra key, not an action. I'm renaming them to BROADCAST_ACTION_WX_LOGIN, KEY_WX_LOGIN_CODE and WXLoginReceiver, but I'm keeping the underlying strings. The action is still "com.hx.minifun.LoginActivity.LocationBroadcast" and the key is still "wx_login_state", so the sender and the receiver stay matched. For the same kind of clarity, statusCode becomes commandId in the HttpUtilsCallback overrides, GetEncryptKey becomes encryptKey in HttpUtil.sendReq, and mDisrupt becomes mCanJump in SplashActivity.

In LoginTest, the helper fail(101020) collides in meaning with JUnit's fail. It probably makes the request for that command id go unanswered, so I'll call it dropReply. Its definition, probably in AppTest, has to be renamed to match. The test should still check that failures show toasts starting with "获取验证码失败:" and "登录失败 :" and leave the buttons enabled. It should also check that the WeChat broadcast carries "c1" under the renamed key.